Two problems in the hotel list code. A hotel whose star level (xingji) is missing from the star-image map crashes the list with a null pointer when its row is built. The same kind of hotel should still show, just with no star. Also, when a search returns nothing, the page is reset to 1 but the total page count keeps the previous search's value. The paging display and page jumps then go wrong.

Where the hotel rows are built into maps, "xingjizh" comes from xingji_map.get(xingji).toString(). If the level is unknown, get returns null and toString throws. Wrapping the value in StringUtil.toString does not help, because the null dereference happens first. I check containsKey and store "0" when the key is missing. This keeps the decimal-string form this path already uses, and 0 shows no star image. findHotelInfos stores the Integer itself, so that path probably needs the same guard; it still needs a look.

In the empty-result branch, Paramter.HOTEL_PG becomes "1" and HOTEL_TOTALINPUT becomes "0", but HOTEL_TOTALPAGE is left alone. The goto-page handler parses HOTEL_TOTALPAGE to check its bounds, so a stale count lets the user jump to pages that do not exist. I set it to "1" so empty results read as page 1 of 1. Tests should cover an unmapped xingji producing "0" and an empty response leaving PG, TOTALPAGE and TOTALINPUT at "1", "1" and "0".